The lucky-days calendar test checks that tapping a lucky day shows its lunar date. It does not check that the date sits in the day's remark panel, or that the panel closes by itself after a few seconds and takes the lunar text with it. The test should pin down that close behaviour so that a panel which stays open gets caught.

Today the luckyDays test taps "吉日", reads the text of R.id.nongli, and asserts two things. The text must match the lunar pattern ("闰?.月..") and it must appear among DiscoveryJobsTest.texts(calendar). That proves the date is on screen at that moment. The date appears in a remark panel that closes after 3 seconds, so asserting presence through the screen texts is timing-sensitive and says nothing about the closing.

I'll keep the pattern match, but check visibility on the nongli view itself with AppTestSupport.seen. That ties the assertion to the right view rather than to any matching text on screen. Then I'll wait, with AppTestSupport.waitFor, until the lunar string is no longer in the screen texts, which pins down that the panel hides its lines. I'm using the texts check for the absence because a hidden parent may leave the child view's own visibility unchanged. The year-turning step after this stays as it is, and I'll update the doc comment to mention the panel closing.